The method in PositionJson that builds a SalePosition from stored JSON uses misleading local names. The variable holding the position's commodity name is called "unitName", as if it were the name of a unit of measure. The variable holding the measure is called "unitApiInfo", which says little about what it holds. Readers can easily mix up the commodity name with the measure's name. I want these locals renamed so each says plainly what it holds. Behaviour must stay exactly the same.

The method reads several fields from the JSON: positionId, commodityType, commodityCode, measureId, quantity, price and others. When commodityCode is null, it takes the position's display name from the free_price_position_name string resource. Otherwise it takes the name from "commodityName". It stores that value in a local called unitName. It then looks up a Unit through ItemLookup.findById, using 11 for code-less positions and measureId otherwise, and stores it in unitApiInfo. If CommodityManager finds a catalog commodity, its name and unit replace both locals. Both values are then passed to the SalePosition constructor. The name "unitName" is wrong: the value is the commodity or position name, not a unit's name. "unitApiInfo" is vague about holding the measure. Both invite mistakes the next time someone edits this code.

I am renaming them to "name" and "measure". "measure" matches the measureId field it is looked up from and the "measure 11" comment. This is purely local. Nothing outside the method can see these variables, so no other code needs to change. I am keeping the control flow as it is, including the early return null when updateByArticleCode is set and no commodity is found, the null-name check, and the MINUS_ONE checks on quantity and price. I have to catch every use of the old names: both declarations, the two assignments from the string resource or "commodityName", the null check, both assignments in the catalog override branch, and the constructor arguments. I also have to keep the argument order to SalePosition unchanged.

No new test is strictly needed. Existing tests around this parsing should pass unchanged. They should cover a position without a code getting the resource name and measure 11, a catalog match overriding the name and measure, and a null name yielding null.